Per-user preferences are read and written through several differently named store methods, so a key like the profile URL can be saved one way and read another. One consistent per-user accessor pair should serve every screen, so cached values reliably round-trip.

In this activity, loadPersonalQr reads UserPrefKeys.profileUrl with getUserPref. When the value is blank it calls fetchShareUrl. Only that network result builds the code: it caches the feed URL with setUserPref, sets shareUrl, and calls createQrImage. Other screens touch the same keys through different calls. The info screen writes profileUrl with put, the config screens use get and put for the countdown and voice keys, and the group guide uses putUserPref and getUserPref. If put and getUserPref reach different stores, which still needs a look, then the cached branch here probably never sees what the info screen saves.

I would rather move every call site onto one user-scoped read/write pair than keep several aliases side by side. Renaming here alone would leave the mismatch in place. So the config, running, guide and info screens all move to the same pair. Null writes, such as clearing isCloseVoice, must keep reading back as blank. A test should check that profileUrl saved by the info screen sends this screen down the cached branch, and that a fetched URL gets cached.